On the plan order screen, the strip behind the pay area sometimes shows the wrong background. It follows the VIP guide state from the previous load, not the current one, so after a refresh the colour can disagree with whether the VIP guide is visible. Separately, following or unfollowing an expert can stop working: if a request fails, the button stays locked and further taps do nothing until the screen is reopened. Both should behave correctly: the background should match the VIP guide shown now, and the follow control should respond again once any request finishes, success or failure.

In refreshPlanList, the not-bought branch calls refreshBottomBar before updateVipGuide. refreshBottomBar sets whiteView's background by checking whether vipGuideView is GONE, and a comment there already says this check sees the guide as it stood before updateVipGuide ran. So the background lags one load behind. The simplest fix is to swap the two calls so updateVipGuide(shouldBeNull) runs first, then refreshBottomBar. I'd rather not move the background logic into updateVipGuide or pass the guide state in. The ordering is the only thing wrong, and refreshBottomBar already reads the view directly. The comment needs rewriting to say the check now sees the updated guide. I should check that refreshBottomBar doesn't depend on anything updateVipGuide would override. If updateVipGuide does touch the bottom bar views, the new order changes which one wins, and I should look at that.

For following, cancelFollow and the follow method set isFocusPending to true and then start the request. The existing comment says the flag is cleared in the success branch, so an error, or a non-"0000" result handled elsewhere, leaves it true forever. Clearing the flag by hand in every branch is easy to get wrong. Adding doFinally(() -> isFocusPending = false) after observeOn(AndroidSchedulers.mainThread()) covers success, error and disposal, and the reset runs on the main thread. I'll update the comment to say the flag is cleared when the request ends. Any manual resets still in the success paths become redundant, and I should check whether they exist.

One edge case: bindToLifecycle disposes the chain when the activity goes away. doFinally also fires on disposal, which is harmless here. If the user taps again during the same request, the flag still blocks it, as intended.

Tests should cover two things. First, after a load where the VIP guide changes from hidden to shown, or the reverse, whiteView's background matches the current guide visibility. Second, after a focusExpert or cancelFocusExpert error, isFocusPending is false and a second tap sends a new request.